After saving an edited photo, the app sometimes cannot find or use the image it just saved. On devices older than Android 10 the default output location is a bare relative DCIM path, and its folder may not exist yet. The recorded path can also name a different file from the one actually written when the clock ticks between two timestamp reads. And if writing fails partway, the file handle can be left open. The recorded output path should always name the saved file and be usable on every Android version, and failed writes should not leak resources.

Right now the method that picks a default `outputPath` builds it as `Environment.DIRECTORY_DCIM` plus "Artist Cam Editor" plus a "Pic" timestamp and ".jpg". That relative form is what a MediaStore relative path expects from Android 10 on. Before `Build.VERSION_CODES.Q` it does not point anywhere real: anything that opens it as a `File` resolves it against the process working directory, not shared storage. The "Artist Cam Editor" folder under DCIM may also not exist on a fresh device.

My fix is narrow. When `Build.VERSION.SDK_INT` is below Q, I prefix `outputPath` with `Environment.getExternalStorageDirectory().getAbsolutePath()` and call `mkdirs()` on the parent. The path always contains a separator, so `getParentFile()` is never null. I ignore the return value of `mkdirs()`, because it is false both on failure and when the folder already exists. A failure will show up later as a write error anyway. On Q and above the path stays relative, since the MediaStore code probably depends on that. I am leaving the save branches' own `outputPath` assignments relative as well. Whether something reads them as absolute paths on older devices still needs a look.

The second problem is in the save branches, which pick `ka.b` or `ka.a` and either "Camera" or "Artist Cam Editor". Each builds `displayName` from "Pic_", `dateFormat.format(new Date())` and the `dateFilename` suffix, and passes that name to the writer. It then builds `outputPath` by calling `dateFormat.format(new Date())` a second time. If the clock crosses a boundary of the format between the two calls, `outputPath` names a file that was never written. Adding a shared timestamp variable would fix that too, but the correct name already exists as `displayName`. Building the path as DCIM, folder and `displayName` makes it match the written file by construction. It also removes the duplicated string building, and I do this in all four branches so they stay alike.

The third problem is in the branches that write a `File` directly, one as PNG and one as JPEG. Both create the `FileOutputStream` inside the `try` and close it only on the success path. If `compress` or `flush` throws, the empty catch swallows the error and the stream stays open until it is finalized. I am moving the declaration out of the `try`, initialising it to null, and closing it in a `finally` with its own guarded catch.

I am keeping the existing `close()` inside the `try`. On success the stream is then closed twice, which is harmless for `FileOutputStream`. The advantage is that `written = true` is still only set after a clean close, so an error during close still counts as failure. Try-with-resources would be tidier, but the explicit `finally` keeps the same structure in both blocks and does not change behaviour in the error path.

For testing, I would check on a pre-Q device or emulator that the default `outputPath` is absolute and under external storage. Its parent directory should exist once the method has run, even when it did not exist before. For the save branches, `outputPath` should end with exactly the `displayName` handed to `ka.a`/`ka.b`, including when the timestamp would change between calls. That is easiest to test if the date source can be controlled. Finally, a stream whose `compress` throws should be closed afterwards, and `result` should be false.